In `RewardVideoAdController.applyFunction`, the `enabled` flag is copied at the top into a single-letter local, `z`, and every branch checks `z`. A reader has to trace back to learn what each guard means. Each branch should check the controller's `enabled` state directly, so the gating is obvious where it is used. Scheduling, readiness status and extra-data results must behave exactly as they do now.

At entry, `applyFunction` copies `this.enabled` into a local `z`. Each branch then uses it once:
- 8113 schedules a `RewardActivityTask` only when an Activity resolves from key 20033 and `z` is true.
- 8109 schedules one when `z` is true.
- 8120 submits a `RewardReadyCallable` only when `z` is true, and otherwise leaves the status at 4.
- 8147 submits a `RewardExtraCallable` only when `z` is true.

No branch reads the flag twice, so the snapshot buys no consistency within a call. It only hides the meaning behind a name that says nothing.

I could rename the local to something descriptive. Reading the field at each guard is simpler, though, and keeps a single read per call. The only difference is timing. For 8113 the read now happens after `ValueUtils.resolveValue` rather than before it. For the other branches almost nothing runs before the check. Whether `enabled` is written from another thread, and how it is declared, still needs a look. Nothing else in the method has to change.

Tests should pin down the behaviour with `enabled` false:
- 8113 and 8109 schedule nothing.
- 8120 yields status 4.
- 8147 yields the default.

With `enabled` true, tasks should be scheduled and callables submitted. A missing Activity under 20033 should still schedule nothing.